The delivery-site response handler, like its siblings, is full of explicit casts on values from the errand data factories and from errand change lookups: getChange(...).getFrom(), createChange(...).getFrom(), createAdd(...), and the original-data lists from CaseDataFactory. The casts repeat the class literal already passed in, clutter the code, and the list casts are unchecked and draw compiler warnings. The handler should rely on the typed return values and read cleanly, with no behaviour change: the same delivery point, meters, registers, readings, customer, addresses and contacts end up on the errand.

Today populateMeterAndRegisters, populateServiceDeliveryPoint and populateCustomer each call into ErrandInfoDataFactory, CaseDataFactory or ErrandInfo and then cast the result to the type named by the class argument. Examples are (ErrandServiceDeliveryPoint) errand.getChange(ErrandServiceDeliveryPoint.class).getFrom(), (ErrandMeter) createChange(ErrandMeter.class, errand).getFrom(), (ErrandRegisterInfo) createAdd(ErrandRegisterInfo.class, errand, errandMeter), and (List<ErrandAddressInfo>) on getOriginalDataList(). Every cast restates the class literal passed in the call it wraps. The two list casts are unchecked, so the compiler cannot verify them and warns instead.

These casts exist because the factory and lookup methods were probably typed loosely at some point. Sibling code already works with ChangeItem<ErrandServiceDeliveryPoint> and ChangeItem<ElectricityServiceDeliveryPoint>, and getFrom()/getTo() on those return the element type, so the casts are dead weight wherever the signature carries the type parameter. My plan is to rely on that: each call that takes a Class<T> hands back T, or ChangeItem<T>, or an original-data holder whose list is List<T>. Then the assignment needs no cast. I still need to confirm, method by method, that getChange, createChange, createAdd, getService and createOriginalData have signatures like that. If any of them does not, that signature has to change too, or the cast stays. The compiler will tell me at once.

I could instead just suppress the unchecked warnings and leave the casts in. That hides the noise without removing it, and the type argument would still be stated twice. I could also add typed helper methods in this handler, but that grows the code when the generic signatures already carry the information. Dropping the casts is the smallest change that uses what the API already promises.

Runtime behaviour should not move. With generic returns, javac still inserts a checkcast at each assignment to a concrete type, so a wrongly typed object would fail in the same place as before. The null handling stays as it is. Both getChange lookups still depend on the entry that populateServiceDeliveryPoint creates unconditionally. The null checks on serviceDeliveryPoint, getMeters(), getRegisters() and getMeterValues() are untouched. The createOriginalData calls still append one entry, and the code still takes the last element of the returned list. One thing to watch: if getChange can return null, both the old and the new code dereference it without a guard. That does not change here.

The same cleanup belongs in the other callers of these APIs so the codebase stays consistent. That means InstallationChangesAction (the handler factory, populateErrandInfoData, getErrandNoCache, the nested cast on the delivery point before setDeliverySiteId), ErrandMeterReadingServiceImpl, and CreateErrandResponseHandler. In ErrandMeterReadingServiceImpl, the (ErrandRegisterInfo) (Object) casts on the register passed into the four-argument createChange are arguments, not results, so they are a separate matter and I leave them as they are. The "further files" probably include the interface signatures; I need to check that those make the inferred types line up.

For testing, the first gate is a clean compile with no new unchecked warnings in this class. Behaviourally, a test should feed the handler a delivery point with a meter carrying registers and readings, plus a customer with addresses and contacts. It should then assert that the errand holds one ErrandMeter, the ErrandRegisterInfo children with their ErrandMeterReadingInfo entries, the ErrandCustomerInfo, and one original address or contact entry per input with copied properties. A second case with a null delivery point or null meters should pin the early-exit paths.